The social map screen misbehaves in several ways. Posts created in the last fraction of a second of the day are missed by the date filter. Tapping a post with no topic or text crashes the screen. A failed reload silently empties the post list while the old shapes stay on the map, so tapping them crashes. Slow or overlapping reloads can mix up results or run before the map is ready. Single-measurement mode never labels the closing side of an area. The native ad is never released. These should all be fixed.

Start with the date bounds. `dtEnd` sets seconds and minutes to 59 but milliseconds to 59, so the inclusive upper bound on `createDate` stops at .059 of the last second. Anything saved in the remaining part of that second drops out of the query. Using 999 makes the bound cover the whole last second. The start side already uses the actual minimums, so I leave it alone.

`getPost` is the bigger problem. It calls `modelPostList.clear()` before the query even runs, and the failure listener is empty. If the query fails, the list is empty but the shapes drawn earlier are still on the map. The marker and polyline click handlers look the post up by tag and call `last()`, which throws when nothing matches. There is a second issue: the user can change the filter twice quickly, and an older response that arrives late would then add its posts to the newer ones. I want each call to take a request number from a counter. A success callback that is no longer the latest returns without doing anything. The latest success clears the list, refills it and redraws. A failure keeps the old list and shapes and shows a Toast with the error message, but only for the latest request. I prefer this over clearing the map shapes on failure, because the user keeps a usable map. It also means `modelPostList` and the drawn shapes always agree.

Ordering against map setup matters too. `initValue` draws into `polygonCollection` and `polylineCollection`, which are only created in the map-ready path. If Firestore answers before the map is ready, `initValue` probably touches uninitialized lateinit properties. So the success path should draw only when `::polylineCollection.isInitialized`. The map-ready path, right after it creates the collections, should draw if `modelPostList` is already filled. Between them, whichever finishes last does the drawing.

The point click handler and the polyline click handler use `!!` on `postTopic` and `postText`. A post stored without a topic or text crashes the screen. An empty string is a reasonable fallback for showing details, and the comments above those handlers should now describe that fallback instead of the throw. The polygon handler I have not changed here; its comment suggests it already tolerates nulls, but that still needs a look.

`drawDetail` decides its labels from `modelOnClick?.postCoordinatesType`. In single-measurement mode `modelOnClick` is null, so the closing segment of an area is never labelled. The point marker handler sets a local `model`, not `modelOnClick`, so there the check reads whatever was clicked before. Every path already sets `markType` just before calling `drawDetail`, from the intent extras or from `postCoordinatesType.toString()`. Comparing `markType` against `MARK_TYPE_POINT` and `MARK_TYPE_AREA` fixes both cases. This relies on the constants being the string forms of those types, which I should confirm. The comment in the single-measurement block changes to match.

Last, `onDestroy` never releases `currentNativeAd`, so I add a safe-call `destroy()` there. For tests, I want to cover these cases. A post timestamped at 23:59:59.500 of the current day must be included. A failed query must leave the previous list and shapes in place, so taps still work. Two overlapping calls must end up showing only the newer result, even when the older one returns last. A success that arrives before the map is ready must still draw once the map is ready. Tapping a post with a null topic or text must show empty fields instead of crashing. In single-measurement mode with an area type, the closing segment must get a label.